When a GARVELIA CAT payment is running and the progress dialog is up, the cancel button does not behave the way it does for the NICE and DRANODEX dialogs. Its click goes to an unclear, separate listener. Pressing cancel should stop waiting on the CAT terminal, close the dialog, and report a user-cancel result to the caller. It should do this only once, even if the button is tapped repeatedly.

DialogClickListener already handles cancel clicks for the NICE and DRANODEX progress dialogs. It switches on `kind`, with any other kind falling through to the terminal settings check. For the CAT dialog, ShowDialogTask wires the cancel button to an unclearly named listener, `n_2(7, owner)`, so the CAT cancel path lives apart from the other van cancels. I'll add a kind 3 to DialogClickListener and have ShowDialogTask build `new DialogClickListener(3, createdDialog, owner)`. That keeps all the cancel handling in one class. The cost is the existing contract: `holder` and `owner` are cast by kind. Here `holder` must be the VanProgressDialog and `owner` the CatTerminalHandler, or the click throws ClassCastException.

On click I first disable the cancel button to stop repeat presses. If `terminal.paymentActive` is already false, I return without doing anything else, so a late tap after completion doesn't send a second result. Otherwise I clear `paymentActive`. Then I post a DismissDialogTask to `terminal.handler` so the dismissal runs on that handler rather than directly from the click. Finally I call `intentCallback` with a GarveliaResponse carrying -1, the `nice_cat_user_cancel` string and -98305. The class comment and the `kind` comment need updating for the fourth dialog. A test should check three things: one click yields exactly one cancel response, a second click or a click after completion yields none, and the button ends up disabled either way.